PointSampler's sampleGrid is typed against the unclear classes l01 and r01 and reaches into them through one-letter members such as a, b, c and a(points). It cannot be passed the standard ZXing bit matrix or perspective transform, and the code is hard to read or check. I want sampleGrid to accept and return ZXing's own matrix and transform types, so callers working with the ZXing library can use it directly. The sampling behaviour itself must stay exactly the same.

Right now sampleGrid takes an l01 matrix and an r01 transform and builds its result as a new l01. Inside the loop it calls transform.a(points), reads the bounds from the fields matrix.a and matrix.b, tests bits with matrix.b(x, y) and marks them with bits.c(x, y). Those names say nothing. From the way they are used they are probably a bit matrix (width, height, get, set) and a perspective transform (transform points in place). The class already imports com.google.zxing.NotFoundException, so swapping in com.google.zxing.common.BitMatrix and PerspectiveTransform fits, and that, together with renaming the one-letter member calls, is what is needed to make the method usable with stock ZXing objects.

I'm keeping this to a pure type and accessor swap: getWidth/getHeight for the two fields, get for the bit test, set for the write, transformPoints for the transform call. The clamping pass and the ArrayIndexOutOfBoundsException-to-NotFoundException translation stay as they are. One thing to confirm is that l01's first field is the width and its second the height, and that b(x, y) and c(x, y) take x first the way BitMatrix does. If the order is backwards, sampling would quietly transpose or go out of bounds.

Every caller of sampleGrid, and anything else that builds l01 or r01 just to pass them in, still needs a look and an update. A test should sample a known BitMatrix through an identity or simple scaling PerspectiveTransform and check the output bits. It should also check that a non-positive dimension still throws NotFoundException, and that points more than a pixel outside the image still fail.